When the runner screen connects to the step-counting service, it registers its client messenger by sending a message with a bare literal 0 as its type. The registration should use the service's own named message code, so the two sides stay in agreement if the codes change.

In onServiceConnected, RuningServiceConnection marks the activity's location as ready and wraps the binder in a Messenger. It then obtains a Message with what set to 0, puts activity.messengerClient into replyTo and sends it. A comment explains that 0 means "carries the client messenger". Nothing ties that 0 to whatever the service actually switches on. If StepService renumbers its message codes, registration breaks silently, and a reader has to open the service to learn what 0 means.

I'll import StepService and pass StepService.MSG_REGISTER to Message.obtain. That way the client and the service share one definition, and the comment can just name the constant. The RemoteException handling stays as it is. I still need to check that MSG_REGISTER exists in StepService and equals the value its handler expects for registration; if it isn't 0 today, this call only works if the handler matches on it. A test should bind to the service and assert that the first message it receives has what equal to StepService.MSG_REGISTER and a non-null replyTo.